When a system message arrives without a usable "dataMap" attribute, saveInfo gives up and the user's local company and role state is never updated. It can also crash when dataMap is empty. Messages that carry a mark but no dataMap should still be processed, the way generateMsgContent already tolerates them. A message with no company id should not be routed down the other-company path.

Right now saveInfo reads "mark" and "dataMap" inside the same try. An EaseMobException on dataMap jumps to the outer catch, so nothing local changes. If the dataMap string is empty, dataMap stays null. The later dataMap.getCompanyId() call in the multi-company check then dereferences null, unless an earlier mark branch already touches it. The comment itself contrasts this with generateMsgContent, which reads dataMap separately. I want the same tolerance here. I keep the mark read inside the outer try, because without a mark there is nothing to dispatch on. dataMap gets its own inner try that only prints the stack trace under DEBUG. An empty or unreadable value becomes an empty DataMap rather than null, so the code below no longer meets a null dataMap in those cases.

That creates a new edge case. An empty DataMap has an empty company id, and today's check treats "local id set and not equal to the message's id" as another company. A message with no company id would therefore go to handleMultiCompany and skip the regular branches. I add a non-empty requirement on the message's company id, so only a real, different id counts as another company. Tests should cover a missing dataMap attribute, an empty dataMap string, a dataMap without companyId while a local company is set, and a genuinely different company id still going to handleMultiCompany. I still need to check that the mark branches before this check cope with an empty DataMap's null fields.